Copy-to refuses to copy a folder into itself, but a folder can still be copied into a folder nested inside it, such as Dst into Dst/Sub. That copy either recurses or makes no sense. It should be refused with the same "can not copy" message. The test helper for the folder picker can only choose a top-level folder, so it cannot reach that case yet.

The copy test picks a folder by name in the picker through the pick helper. The helper finds the shown ListView, clicks every row whose FileEntry name equals the given string, and then answers OK. That is enough for "Dst" but cannot reach a subfolder. I will let pick take a slash-separated path and click each part in turn. Each click on a folder row probably re-lists the picker with that folder's contents, so the inner loop reads getCount and getAdapter afresh for every part. A part that matches no row is simply skipped, which would silently pick the wrong folder. The assertion on the message is what would catch that.

For the scenario, the fixture becomes Dst/Sub/z.txt so that Dst has a subfolder. The test then selects row 0, which I expect is the Dst folder since the existing "into itself" check already relies on that. The existing case stays: copying Dst into Dst shows can_not_copy_file. I dismiss that dialog before the next step, so the following shownText reads the new dialog and not the stale one. The new case copies Dst into Dst/Sub and must show the same message. The refusal in the copy code probably compares paths for equality today, so it needs a look to make it cover targets underneath the source. It must also avoid refusing a sibling whose name only shares a prefix.